The personal-font writing screen can draw a character, but the drawing view has no way to store what was written or to drop it when the user clears the character. Each written character needs to be kept as an image on disk, so the font can be built and uploaded later. The writing area also needs to be sizable as a square.

Today the drawing view holds the writing in memory only. getNowBitmap returns bitmap_writen when ziWritenIsShow is true, and mBitmap otherwise. The personal-font activity implements the view's drawing callbacks, which are being renamed in the same change. Those callbacks include a save-one hook, onTouchUpDrawingFinishSavedOne, whose body is empty. What is missing is a single call the activity can make to save the current character or remove its saved image.

I'll write the current bitmap as a PNG to imagePath. I'll create the parent directory first if it is missing. If cleared is true, I delete the file instead and return. If there is no bitmap, I write nothing. The stream is closed in a finally block, and IOException goes up to the caller.

userId, fontId, code and grzkPath are accepted but not used. The package is built from the images at upload time, so I don't try to update it per character.

The square setter just calls initBitmap with the same size for width and height.

Tests should check that a PNG appears at imagePath, and that clearing deletes the file. They should also check that missing directories get created, and that a null bitmap leaves no file behind.